The data-binding classes for chat messages and similar items map views to binding slots using hard-coded numeric view IDs. These numbers break silently whenever resource IDs are regenerated. The mappings should refer to the symbolic R.id names, so that lookups stay correct across builds.

In ChatTextMessageBinding, the static block fills sViewsWithIds with literal integers, 2131362096, 2131363667 and 2131362606, mapped to slots 4, 5 and 6. The comment says slots 0 to 3 are found by tag. Those literals only match the current R table. If IDs are renumbered by adding a resource or changing the build, the views in slots 4–6 probably resolve to nothing or to the wrong view, and nothing warns me. The fix is to use R.id.root_layout_3, R.id.time_view_2 and R.id.avatar_view_2, and to import com.evnotra.mindfulness.R.

I keep the slot numbers exactly as they are, because the constructor casts depend on them. The same literal-to-name swap is needed in the other binding classes, for example for title_text, recycler_view and divider, and each that does not already use R needs the R import. I still need to check that every name exists in the layouts and maps to the intended view. A test should inflate the chat text layout and confirm that slots 4–6 hold the root layout, the time view and the avatar view.